The hand-written Koin definition factories in the DI package are typed against DefinitionParameters, which the Koin version we are moving to no longer provides. They fail to compile against it. The factories need to build against the current Koin parameter type without changing what they produce.

SettingsHelperFactory and its sibling factories are Kotlin objects that implement a two-argument function type over a Koin Scope and DefinitionParameters. Each one returns a built instance. SettingsHelperFactory resolves the Application and rethrows any failure as MissingAndroidContextException. Newer Koin replaces DefinitionParameters with ParametersHolder in org.koin.core.parameter, and it probably expects definitions of type (Scope, ParametersHolder) -> T. That means every factory's supertype and invoke signature has to follow, or the objects no longer type-check as definitions.

The least disruptive fix swaps the import and the parameter type and leaves each body untouched. Rewriting these objects as lambdas inside module declarations would also work, but it would churn far more code than the upgrade requires. I have to apply the same rename to every factory object in the package, including the Function2 forms, and check that the module files that register them still compile. A test should pin down that SettingsHelperFactory still surfaces MissingAndroidContextException when Application cannot be resolved.